Under Robolectric, the app's picture editor (ImageChangeActivity, which draws with GPUImage) cannot be exercised. The simulated phone declares no OpenGL ES version, so the editor's GPUImage view sees no GLES 2.0 support. GPUImage's offscreen rendering also opens the phone's EGL, which has nothing native behind it in tests. So no test can turn a picture in the editor and check that the edited picture is what gets uploaded with a post. The simulated phone should behave like a real one here, so that screens and tests using GPUImage run end to end.

Today `Devices.phone()` turns on the camera, the microphone and the storage, and the class shadows the media player and the media retriever. It does nothing about graphics. Robolectric's ActivityManager reports no OpenGL ES version, so a GPUImage view that checks for GLES 2.0 before it sets itself up probably refuses, or fails, on the editor screen. A second problem sits beneath that. When GPUImage produces a bitmap it uses its PixelBuffer, which calls into `javax.microedition.khronos.egl`. Those classes load outside Robolectric's sandbox, so no shadow can reach them, and there is no native EGL behind them.

For the version, I set a `ConfigurationInfo` with `reqGlEsVersion` of 0x20000 on the application's ActivityManager. Each activity may get its own ActivityManager from `getSystemService`, so setting it on the application alone is probably not enough. I also register activity lifecycle callbacks that apply the same configuration in `onActivityPreCreated`, before the screen's `onCreate` can ask. The interface needs its other abstract callbacks implemented, here as empty. `phone()` calls this first, so any test that switches the phone on gets GLES 2.0. I also widen the class comment to list the OpenGL ES version among the devices.

For the rendering, shadowing the EGL classes is not possible. The nearest point the sandbox can intercept is GPUImage's own PixelBuffer, so I shadow it by class name with `isInAndroidSdk = false`. The constructor only records the width and height. `setRenderer` keeps the renderer and calls `onSurfaceCreated` and `onSurfaceChanged` with no GL objects. `getBitmap` calls `onDrawFrame` twice, as the real buffer does, because the first frame only runs what the renderer was queued. It then returns a blank ARGB_8888 bitmap of the buffer's size, and `destroy` does nothing. Robolectric's GLES calls are no-ops, so the renderer's drawing has no effect. What matters is that the queued work runs and the sizes come out right. I considered filling the bitmap with real pixels, but nothing downstream needs that: the test checks orientation, not content.

This shadow only applies where it is declared, and GPUImage's package has to be instrumented for Robolectric to swap it in. Every test class that reaches GPUImage must therefore name `Devices.OffscreenGl` in `@Config(shadows)` with `instrumentedPackages = "jp.co.cyberagent.android.gpuimage"`. That means PostWriteTest and the Start runner that opens screens, which keeps its existing MediaRetriever shadow alongside. The class comment says so, so the next user knows.

Some edge cases need care. The renderer is stored only through `setRenderer`, so calling `getBitmap` before it would fail with a null renderer. The real buffer probably behaves the same way, and GPUImage probably always sets a renderer first. The width and height of a rotated picture come from the renderer's caller, so the orientation the test depends on should come through the bitmap's dimensions. Whether GPUImage swaps them on a 90° rotation still needs a look.

The test should pin down the whole path. Switch the phone on, add a 640×480 landscape picture to a new post, open it in ImageChangeActivity, tap 旋转 and then 完成, let PostUploadListActivity upload it, and send the post. Then fetch the served picture for that item and assert that it is taller than it is wide, which shows the turned picture replaced the original.